The test helpers for accounts and profiles are named after issue numbers (Issue6Support, Issue7), and their system property keys use an "issue6" prefix. Those names tell a reader nothing about what they cover. They should be named for their subject so the test suite stays readable after the tickets are forgotten.

SignUpWizardTest statically imports everything from Issue6Support and passes Issue6Support.Contacts to Robolectric.setupContentProvider under ContactsContract.AUTHORITY before it grants READ_CONTACTS. The helper's Javadoc already says it covers accounts, the device's and the outside services' part. So I am renaming it AccountTestSupport and giving Issue7 a matching profile-oriented name, ProfileTestSupport. This is a rename only: no behaviour changes.

In this test the work is the static import and the setupContentProvider reference. The same edit is needed in LogInActivityTest and the other test classes that import the helper, while ProfileActivityTest needs its Issue7 references renamed to ProfileTestSupport. The helper's private constructor gets the new name too. The Graph stub's System property keys move from "issue6.graph" to "accounts.graph", both the install marker and the per-token profile lookup. The writer in facebookGraphProfile and the reader in the handler have to stay in step, or the stubbed /me lookups come back null. No new test is needed. The existing suites should compile and pass unchanged, and that proves the rename is complete.